The portrait notice picture view no longer builds. The Glide image callback uses types with unclear one-letter names. The GIF check calls an opaque method `q(-1)`. The "no more interruptions today" label is built through a `StrokeTextView` factory that probably is not available. Recording today's shown picture adds to a set the handler exposes as read-only. I want the view to compile against the real Glide and `StrokeTextView` APIs with the same visible behaviour: animated pictures loop forever, the label keeps its colours and stroke, and ticking the checkbox still hides that picture for the rest of the day.

Today the picture loader passes Glide an anonymous target typed as `n_2<Drawable>`. Its `onResourceReady` takes a transition of type `f`. When the resource is a `c_2`, it calls `q(-1)` and `start()`. From how they are used, these are clearly Glide's simple target, its transition interface and its GIF drawable, with `q(-1)` setting an endless loop count. So I will write them as `SimpleTarget`, `Transition`, `GifDrawable` and `setLoopCount(-1)`. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would be the modern choice. But that would force an `onLoadCleared` override, and I want no change in behaviour, so I keep the simple target for now.

The label currently comes from `StrokeTextView.create(activity, 16, ...)`. I will build it with the plain constructor instead. I set the text colour, text, stroke colour and stroke width on the new view directly. `getPx(4)` needs `toFloat()` because the stroke width setter probably takes a float. The `16` argument was probably the text size. The code already calls `setTextSize` in pixels right after the view is created, so dropping it should not change what appears on screen. I will check that visually.

The click path calls `NoticePicHandler.getInstance().todayPicShow` and then `add`s to it. `todayPicShow` is typed `Set<String>`, so Kotlin rejects the `add`. That handler has to change too. `todayPicShow` becomes a `MutableSet`, and the companion `instance` becomes public so callers can use the property. Because `getInstance()` still exists, the property getter needs `@get:JvmName("instanceProperty")` to avoid a JVM signature clash. `NoticeHandler` and `NoticeUtils` callers move to property syntax in the same pass. I should also confirm nothing else depends on the old private `instance`.

Tests should pin down three things. A GIF notice should keep animating past its first loop. The label should show the localized text with the stroke colour and width. Ticking the checkbox before closing should put `NoticeUtils.getPicShowValue(id)` into `todayPicShow`, so the next download skips that picture. With the checkbox unticked, or with a null id, the set should stay untouched.